The scraping client mixes named constants with bare magic values, and nearby code is hard to read. The RESTYPE value is read once and stored, but one branch of the dispatch ignores the stored value and reads the XML attribute again. The file payload keys are written as literal strings. In the decryption helpers, the dotted-path argument is called "postfix" although it is a prefix, and the key argument is called "cryptValue". The key-letter loop uses raw character codes. I want this cleaned up with no change in behaviour, so that a later change to one of these values cannot leave copies that disagree.

The response dispatch already reads the RESTYPE attribute once into `resType`. The protect-text and cert-middle branches compare against that local, but the SMS branch calls `jxp.getAttribute("//RESTYPE", VALUE_ATTRIBUTE_NAME)` again. It probably gives the same answer, since it reads the same document. Still, it reads as though the SMS branch checks something different, and it repeats the lookup. I'll switch it to `resType` so every branch tests the same value.

In the result-building method, the base64 and byte-array payloads are fetched from `responseMap` with the literals "FileBase64" and "FileBytes". The parser class makes the same lookups, and it is being moved to `KwScrapClient.FILE_BASE64_ELEMENT_NAME` and `FILE_BYTES_ELEMENT_NAME`. The client should use those names too. This is only safe if the constants hold exactly "FileBase64" and "FileBytes". I still need to check where they are declared, and that the code filling `responseMap` writes those same keys. Otherwise payloads would silently stop reaching `setFileBase64` and `setFileBytes`.

The decryption helpers have misleading names. `decryptTraverseMap` builds a string named `postfix`, which is the parent path followed by a dot, and puts it in front of each key. It is a prefix, so I'll rename it. `decryptTraverseList` calls the same value `postfix`, but there it is the parent name that gets ".index" appended, so `parent` fits better. Both methods take the key as `cryptValue` and pass it on until it reaches `decryptValue`. Callers call it the crypt key, so I'll name the parameter `cryptKey`. These are private static methods, and renaming parameters and locals changes nothing a caller can see. The comments about dotted paths, bare-key matching and index counting stay true.

The unique-key setup fills `KEY_LIST` by looping `i` from 65 to 90 and casting to char. A loop over `char letter` from 'A' to 'Z' gives the same 26 entries in the same order and says what it means. `letter++` after 'Z' gives '[', which fails the `<=` test, so the loop ends as before. I considered keeping the int loop and only adding a comment, but a char loop removes the need for the comment.

Other files change in the same spirit. The parser and result classes replace bare 1, 2, 3, 4 and "2" with the request-type and response-type constants on `KwScrapClient`. So this file's constants are now the one place those values live. I'll avoid inventing more names here and will only use constants that those files already rely on.

No behaviour should change, so the tests should pin that down. `KEY_LIST` should contain "A" through "Z" in order. A response map holding "FileBase64" or "FileBytes" should still fill the matching fields on `KwScrapResult`. Responses with RESTYPE equal to the protect-text, SMS and cert-middle request types should each still reach their own parse method. Nested decryption should still replace a listed field inside a list of maps, while leaving non-String values and unlisted keys alone.